Several test comments open with "job 6:", "Job 1:" or "Job 2:" labels. Readers of the tests have no meaning for these labels, so they add noise. The comments should simply say what each test covers, with no job numbering.

In ProductTest, the comments above productPage and productPageExtras start with "job 6:" before listing what each test exercises. Those are price, discount, pictures, stock, add to cart and buy now for the first, and promotions, comments, tabs, share and collect for the second. The label refers to some outside numbering that the code does not explain. StartAndHomeTest has the same pattern with "Job 1" and "Job 2". I drop the prefix and capitalise the first word so each comment reads as a plain sentence, and I keep the rest of the wording the same.

A more thorough rewrite of the comments is possible, but the descriptions are already accurate. Dropping only the label keeps the change small and safe. This touches only comments, so test behaviour cannot change and no new test is needed. The other test classes should still get a quick search for any leftover "job N:" prefixes so the cleanup is consistent.